The firmware flash screen test does not use the CAN service the way the app does. It builds its own FtCanService, waits for its messenger, and registers it so that bind requests get that instance. The test therefore skips the app's real binding path and keeps a service controller that it has to destroy by hand. There is also a timing gap: the test starts the simulated ECU as soon as the board counts as connected, but frames sent before the adapter's serial port opens are lost. I want the test to rely on the app's own service connection, and to wait until the port is truly open before traffic starts.

Right now the CAN setup helper turns on the canbus flags in AppState. It then builds FtCanService with Robolectric.buildService, polls until getMessenger() is non-null, and calls setComponentNameAndServiceForBindServiceForIntent so that CbManager's bind goes to that instance. Teardown keeps a ServiceController field so it can destroy the service, inside a try/catch that swallows failures. Later the test waits for CbManager.getInstance().isCanServiceConnected and then starts the ECU. That wait only tells me CbManager has a binding. It does not tell me the service has opened the USB serial device. The service probably opens the port only after it holds the USB permission, and anything the ECU writes before then goes nowhere, so the flash sequence can lose its opening frames depending on scheduling.

I want to drop the hand-built service entirely. I'll remove the controller field, its cleanup, and the ComponentName, FtCanService and ServiceController imports, and let CbManager bind the way it does in production. I still need to check that the bind really reaches a live FtCanService under Robolectric without the explicit registration. If it does not, the existing "CAN board connected" wait will fail fast rather than hang silently, which is an acceptable signal. Keeping the manual registration would also work, but it tests a wiring that the app never uses and leaves two service instances to reason about.

For the ordering problem, I'll add a second wait right after the connection wait and before ecu.start(). It reads CbManager's private ftCanService field through ReflectionHelpers and returns true only when that field is non-null and its serialPortConnected flag is true. The null check matters because the connection callback and the assignment of that field may not be atomic from the test's point of view. Reflection is brittle if those fields are renamed, but it avoids widening production APIs just for a test. A short comment will explain why the wait exists.

Teardown keeps its other steps: it clears the CbManager singleton, the UsbSerialDevice input and output properties, and the canbus flags. Those should be enough to reset state between runs now that there is no separate controller to destroy. The test should then pin down that flashing only begins once the adapter port is open, so the protocol exchange sees every frame the ECU sends.